The tile-cutting task classes have picked up clutter that makes them harder to read and review. There are casts to types the value already has, such as level-map lookups cast to ILayerLevel and cutter cells cast to ITileCutterCell. There are imports those casts kept alive, and local names that break Java conventions, such as upper-case MINID and MAXID, a misspelled filedsNum, and an underscore-prefixed _utfEndLevel. I want this tidied across the task classes so they are idiomatic and lint-clean, with no change at all in behaviour, exceptions or stored output.

In the area-label cut task, the lookup of startLevel in the layer's level map is cast to ILayerLevel. The AreaLabelCutCell is also cast to ITileCutterCell before it goes into the FeatureTileCutHandler constructor. The declared types probably make both casts redundant. Dropping them only holds if the level map is generic over ILayerLevel and AreaLabelCutCell is assignable to ITileCutterCell, so I need to confirm both before relying on the compiler. If either is a raw type, removing the cast won't compile, and that is the signal to stop. Once the cell cast goes, the ITileCutterCell import has no other use in this file and can go too.

The two strings read from the min/max query are named MINID and MAXID, which look like constants but are ordinary locals. I'm renaming them to minIdText and maxIdText. The suffix says they hold text and keeps them apart from the Long minId and maxId parsed from them. The existing comments about lower- or upper-case column labels, the "0" fallback for an empty table, and Long.valueOf throwing on non-integral text all still apply. The map keys "minid" and "MINID" must stay exactly as they are, since only the variable names change.

The same kind of cleanup runs through the sibling tasks. In AreaStatisCutTask, the redundant ILayerLevel and ITileCutterCell casts go, and a split declaration of end is folded into one line. In UtfgridTileCutTask, the ITileLayoutCell and ITileCutterCell casts go, a temporary that is only returned is inlined, and _utfEndLevel becomes utfEndLevel. In FeatureTileCutTask, filedsNum becomes fieldsNum. Any import left unused after this is removed, including ILayerLevel where it is no longer referenced. For each import I remove, I have to check the rest of that file for remaining uses.

I'm deliberately leaving the known failure modes alone. A missing startLevel still gives a NullPointerException, an empty level map still makes next() throw, and a non-DbDataSource still fails the cast. Those are documented behaviour, and this is purely a readability pass. No new tests are needed. The existing task tests should pass unchanged, and a clean compile is the real check that the removed casts were redundant. If coverage exists for the empty-table case that reads minid/maxid as null, it should still produce ranges that read no rows.